Every caller that writes XML through the shared XML helper has to keep its own handle on the underlying file writer or stream and close it separately after closing the XML stream writer. The HTML topic writer does this with an extra field and an extra close. Closing the XML writer alone should flush everything and release the file, so callers stay simpler and cannot leave a file open.

Right now `HtmlSaxDocumentWriter` opens a `Writer` with `FileUtil.openWriter(htmlFile, "UTF-8")`, keeps it in a `fileWriter` field and hands it to `XmlUtil.createStreamWriter`. When the document is done it flushes and closes `writer` and then closes `fileWriter` too. That second close exists because a plain `XMLStreamWriter.close()` does not close the output it wraps. It is also the only reason the outer catch lists `IOException` next to `XMLStreamException`. I want the writer from `XmlUtil.createStreamWriter` to close its underlying output itself, probably by flushing on close as well. That work belongs in `XmlUtil` and still needs a look. After that, this class can pass the opened writer straight in and drop the field.

I will not keep a wrapper or a try-with-resources here, because the close already lives in one place next to `writer = null`. Once the `IOException` from `fileWriter.close()` is gone, the catch narrows to `XMLStreamException`. I still need to check that any `UnsupportedEncodingException` from `openWriter` is handled by the inner try, and that the unused `Writer` import goes. Other callers such as `ScramResultConverter2` should also stop flushing by hand. A test should write a topic to HTML and then check that the file holds the complete document and can be reopened or deleted straight away.